Several listener callbacks and locals across the app use placeholder names like arg0, arg1, vpager, view1, animator1 and tvp. These say nothing about what the values mean, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In ManageCategoryActivity, the TextWatcher on categoryInput names its parameters arg0 through arg3. afterTextChanged trims arg0 to decide whether text is present. It then sets the positive button's colour to color_93c47d or color_434B5E and sets its clickability. beforeTextChanged and onTextChanged are empty. I am renaming the parameters to s, start, count and after, and updating the one use inside afterTextChanged. Only parameter names change, so the logic and the greying of blank input stay exactly the same.

The same cleanup covers the other screens. MainActivity's public field vpager becomes viewPager, so every outside reference has to follow. The Robolectric test in V1MainListTest uses it, and I should probably search the rest of the project for vpager too. The other renames are locals or parameters and do not reach outside their methods. No new test is needed beyond the existing suites still compiling and passing.